The test for SpInfoDAO.getPushSpInfo covers only one valid line, next to one malformed line. So it cannot show that every well-formed line becomes its own entry, or that parsing continues after a bad line. The test should prove that several good lines each yield a correct SpInfo, with a malformed line between them.

The test writes a spinfo file under the sync_file_path setting with two lines. One is a good line for id 7 with four comma-separated fields after the semicolon. The other, for id 8, has only three fields. The test expects exactly one entry in the map. Its name claims one SpInfo per well-formed line, but a parser that keeps only the first good line, or stops reading at the first malformed one, would also pass.

I'll add a third good line, for id 9, after the bad one, with reply URL http://p9, thread size 1 and push type form. The test will then expect two entries. It will check that entry 9 has the right reply URL and push type, so each entry is shown to come from its own line and not from shared or leftover state. Id 8 should still be missing. In the Pingan test I'll also clear the p_a_account redis list first, so data left by earlier runs can't affect it.